The kuji detail page's pay-item click handler declares the payment panel visibility state as a nullable Boolean. The page holds that state as a plain Boolean, so the two don't line up and the handler cannot be wired in. The handler should accept the page's non-null visibility ref so the page builds and works.

HandlePayItemClick takes payAmount, boxDetail and paymentPanelVisible and returns a promise-producing function over PayItem. Right now paymentPanelVisible is typed Ref<Boolean?>. The page setup is being reorganised around gameId, gameDetail, currentBox and payAmount, with non-null refs. Other callables are also being changed, for example SetupInitLambda and the new KujiGetRecordList, which use plain Boolean state. Because Ref is generic, a Ref<Boolean> will probably not be accepted where Ref<Boolean?> is expected. I'd rather fix the parameter type than make the page's state nullable just to satisfy this one handler.

Nothing in the handler should rely on the panel visibility being null. The null check in the body is about the pay item's disabled flag, which is a separate thing. I still need to look at how the body assigns paymentPanelVisible to make sure it only writes true or false. I also need to find any other place that constructs this class with a nullable ref. A test should click an enabled pay item and check that payAmount is updated and the panel ref is set as expected.